The running-action screen crashes or misbehaves in several everyday situations. When the tariff screen returns a contract number for a task that is not stored locally (a favourite or a task fetched from the server), the app crashes and the number never reaches the screen. Reopening the screen after a last action without an action detail crashes too. So does preparing a request before the phone has a location fix. Also, pressing End with an invalid customer payment still marks the task solved locally, even though ending is refused. All of these should work correctly without crashing.

The contract-number broadcast receiver looks up the task with dataModel.getTaskByCode(getCode()) and writes contractNumber straight into it. That lookup only finds tasks held in the local data model. A favourite task, or one the server handed back for a typed-in code, is not there, so the result is null and the receiver throws. Worse, the screen's own task field is never updated, so even for local tasks the contract number only lands on the stored copy. I will update the stored task only when it exists and always set it on RunningActionActivity.this.task, which is the object the screen uses later when it builds its requests.

When no task is passed in, the screen rebuilds one from dataModel.getLastAction(). The current check only asks whether the last action is non-null, then reads action.type and action.code. A last action whose action field is null makes that throw. Widening the condition to require action != null means the screen simply falls through to the no-task path.

Building the "from" position reads dataModel.getLocation() twice on each gps branch, and that can be null before the first fix. I read the location once. If it is null I use the same fallback the other screens now use, NullLocation.getPrague(), which, according to the comment the other screens carry with it, is where the location service starts from. I prefer this to refusing the action, because the position only seeds a travel record and a rough point is better than a crash. The same pattern belongs in TaskActivity, CodeDialog and TravelActivity, wherever getLocation() is dereferenced. TravelActivity.askForContinue also needs to return early when getTaskByAddress finds nothing.

The ordering bug in the finish path is subtle. For a finished task, the else branch sets task.status to Status.SOLVED and calls updateTaskStatusToSolved before it runs the customer checks. addPayment(req, finished) can reject the input and return null, and there is at least one further early return in that block. The request is abandoned but the task is already stored as solved. Moving the solved marking below the customer and service validation means it only happens once every check has passed. Non-customer tasks behave as before, because the marking still runs before addNoteIfSet.

In TaskJobsTest, after the toast for a non-numeric payment, the task Z1002 should not be SOLVED. A new test should log in as a user for whom Z1001 is not in her plans, start it by code, get the contract through the tariff screen and check that running_action_customer_number shows the returned number after resume. The existing tariff test should also confirm that pressing OK without a shape group leaves the tariff screen open with the shape-group toast, and that the number appears on the running screen afterwards.